Across the app's popup and adapter code, views fetched with `layer.getView(...)` and `helper.getView(...)` are still wrapped in explicit casts such as `(TextView)` or `(RecyclerView)`. Some places already skip the cast and compile fine, so the casts seem to be redundant noise. They trigger IDE "redundant cast" warnings and make the long blocks of view lookups harder to read. In this coupon activity's three popup `onShow` handlers, and in the other screens that use the same pattern, the casts should go. Nothing the user sees or does should change.

In this activity, three `onShow` callbacks of `Layer.OnVisibleChangeListener` each open by looking up a batch of views from the layer: the coupon detail popup, the coupon type chooser and the applicable-project picker. Every lookup is written as `(TextView) layer.getView(R.id.tv_title)` or the like. Each cast names the same type as the local variable it is assigned to.

The casts look unnecessary. Elsewhere in the codebase, `CardStatisticsActivity` already assigns `layer.getView(R.id.tv_title)` straight into a `TextView`, and `layer.getView(R.id.tv_confirm)` into a `ShapeTextView`, with no cast. So `getView` probably returns a type parameter bounded by `View` that is inferred from the assignment target, and not a plain `View`. The `BaseViewHolder.getView` calls in the adapters follow the same pattern. The casts are probably a leftover from an older library version or from copy-paste, and the IDE flags them as redundant.

I plan to drop the casts and keep the explicit local variable types. I could switch to `var` or inline the lookups, but both are worse. The declared types are what drive the inference, so if I remove them, or chain calls like `layer.getView(id).setText(...)`, the inferred type falls back to the bound and the code stops compiling. Keeping `TextView pop_tv_title = layer.getView(...)` keeps the code readable and the inference intact. I'll also leave the variable names alone, odd ones like `pop_tv_gdsd` and `pop_tv_mane` included. Renaming them would add noise and isn't the point here.

Runtime behaviour should stay the same. With a generic return, the compiler still inserts a checkcast at the assignment. If a layout ever binds an id to a view of a different class than declared, it still fails with a `ClassCastException` at that line, just as the explicit cast does now. A missing id still yields null and fails later at first use, as before. No logic in the handlers changes: the start/end time text, the click listeners and the RecyclerView setup for "适用项目" all stay exactly as they are.

The same cleanup belongs in every other spot using the pattern, not just this file. That covers the `convert` methods and the discount popup in `ConfirmOrderActivity`, the business-type popup in `SingleClientStatisticsFragment`, the payment popup in `PayOrderDetailActivity`, and the remaining casts in `CardStatisticsActivity`, plus any other screens that still cast these calls. Doing them all at once keeps the style consistent and clears the warnings in one pass. I'll grep for `) layer.getView(` and `) helper.getView(` to find the rest. I still need to confirm that every `helper.getView` in use comes from a `BaseViewHolder` whose `getView` is generic, so nothing ends up relying on a raw `View` return.

There is no new behaviour to pin down with a unit test. The real check is that the project compiles with no new errors. After that, a quick manual pass should open each affected popup: the coupon detail, coupon type and project picker here, plus the ones on the other screens. Each should render and respond to taps as before, which confirms that no id is bound to an unexpected view class.